After a synchronous mirror is set up between the local and remote arrays, the test only checks that the remote copy reports "synchronizing". Nothing checks that the sync finishes and that both array windows show the mirror as optimal without the user refreshing. That end state should be covered.

Today the test selects "SyncCopy" in the remote logical view and asserts that its local mirror status is MIRROR_STATUS_SYNCHRONIZING, then stops. That pins down the start of synchronization but not its end. The status change at the end is what users need pushed to both windows on its own, and a regression there would go unnoticed. I want the test to wait until the local view's "Sync" volume and the remote view's "SyncCopy" both report MIRROR_STATUS_OPTIMAL, with no manual refresh or reselection in between.

The transition is asynchronous, so a one-shot assertion after the synchronizing check would race. I'll poll with ArrayWindowFixture.waitFor using a Callable that returns a Boolean. I'll read the status through a mirrorOf helper rather than going through selectInLogicalView again. Reselecting could itself trigger a refresh and hide the bug I want the test to catch. I still need to check that the helper exists and looks the volume up without changing the selection.